The launcher-screen tests only check which screens the splash opens, not the order they open in, and they may read the started screens before the splash's delayed timer has fired. So a first run that shows the login screen before the welcome slides, or a launch that never gets past the timer, could still pass. The tests should pin down the exact sequence of screens once the splash has fully finished its work.

Right now the `started` helper collects the class names of every intent the splash fires into a `HashSet`, and the tests compare against `Set.of(...)`. That throws away order and duplicates. For a first run it only proves that `LoginPhoneActivity` and `MyWelcomeActivity` were both started, in either order. The helper also reads the intents straight away, so anything the splash starts from a timer may be missed. That is probably why the expectations look as they do.

I'll have `started` return a `List<String>` built in the order `next(activity)` yields intents, and the assertions will use `List.of`. A first run should give `MyWelcomeActivity` then `LoginPhoneActivity`. A later run should give just `LoginPhoneActivity`, and `MainActivity` after `login()`. Before collecting, the helper will call `waitOutTheSplashTimers()` and then `settle()`, so timer-driven starts are counted. Both of those need a look: they probably have to exist on `AppTest` or in this class, and they are instance methods. So `started` stops being static, which is fine because every caller is an instance test.

I prefer a list over keeping the set and adding a separate order check. It also catches a screen started twice, which a set would hide. The edge case is the second `useTicked()` run in the same test. It must not see intents left over from the first splash. Since `next` drains per activity, that should hold, but it is worth keeping in mind. The unused `HashSet` import goes, and `Set` stays imported only if something else still uses it.